Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named Android constants. In some places a comment is needed to explain what the number means. The calls should read with the named constants so the intent is clear, with no change in behavior.

In TelreMexFragment, both places that show the header set the header view to View.VISIBLE but then call headerController!!.setBottomVisibility(0). The hide branch already uses View.GONE. The literal 0 equals View.VISIBLE, so the code works, but a reader has to know that mapping. The same pattern runs through the other views and fragments. There, 8 and 0 are passed to setVisibility, compared against getVisibility(), or explained in a comment ("8 is View.GONE"). A related case is an orientation call that uses 1 for SCREEN_ORIENTATION_PORTRAIT.

I'll replace each literal with the matching constant, which here is View.VISIBLE. I'll also check that setBottomVisibility takes an Int and passes it straight to a view, so the named constant fits. In files that now use View or ActivityInfo, I'll add the import where it is missing. Comments that only decode a number can go. The values stay identical, so behavior doesn't change, and a test only needs to confirm the header still shows and hides as before.